The eye shadow panel no longer builds against the reworked AI product base panel and its pattern adapter. The beauty mode override, the product id lookups, the position check, the pattern item access and the color helpers it relies on have all been renamed or reshaped. The blush, lipstick and product list panels are being moved to the same API. The eye shadow panel needs the same treatment so the module compiles again. Applying the eye shadow effect should keep its current results, including all of its early exits.

Today `setApplyEnabled` in EyeShadowPanel2 takes its ids one of two ways. With applyAll it calls an unqualified `selectedProductIds`; otherwise it calls `defaultProductIds`. It returns early in three cases: the list is empty, `isPatternEnabled` rejects the selected position, or no pattern id can be read through `item.getPattern()?.getPatternId()`. It then builds one color per id. Under applyAll, a color stored in `colorMap` under the stripped id wins; any other id goes through `findColor`. The beauty mode is a `val` override. The base class now exposes a `getBeautyMode()` function. The id lookups are now `getRecommendedGuids` and `getAppliedIds`, both returning `List`. The position check is now `isValidPosition`, and the item exposes `pattern.patternId` as properties. Prefix stripping and color creation are now `trimColorCode` and `createColor`. That mismatch is the whole problem.

I'm mapping each old call onto its new counterpart, the way BlushPanel and LipstickPanel2 are being updated. I'm not rewriting the method's flow, so the panels stay comparable and the early-return order stays as it is. The id variable becomes `List<String>` because the new helpers no longer promise a mutable list. The pattern id keeps its null check. Still worth a look: whether the renamed helpers really keep the old meaning. Selected ids should map to recommended guids and defaults to applied ids. I also want to confirm that `isValidPosition` rejects the same positions.

A test should pin down that applyAll prefers a `colorMap` hit on the trimmed id and otherwise falls back to `createColor`. It should check that every resulting color gets the eye shadow palette id, including one taken from `colorMap`. It should also check that an empty id list, an invalid position, or a missing item or pattern id applies nothing.